AppInfoImpl exposes its readiness flag through an unclear wrapper type, ooo00000, instead of the standard AndroidX lifecycle type the rest of the app is moving to. Callers of checkReady() should get a plain MutableLiveData<Boolean>, so hosts can observe readiness with ordinary lifecycle APIs.

Today `initialized` is declared as ooo00000<Boolean>, created with an initial value of false, and `checkReady()` returns that same object. The type comes from an import with an unclear name. The view models being converted alongside this class show it has the same role as MutableLiveData. Its methods line up with the standard ones: o0OO00oO becomes setValue, o00oo0o0 becomes getValue, and oOoo0o0 becomes postValue. The cleanest fix is to import androidx.lifecycle.MutableLiveData and change both the property type and the return type of `checkReady()`. I keep the false initial value.

The `checkReady()` signature is declared by HostApi, so the interface probably needs the same return type change, and its other implementers and callers still need a look. The call in `init()` on `RequestBuilder.getInstance().resultData` still uses o0OO00oO. That call may break if resultData is also converted to MutableLiveData. I need to check that rather than assume it. A test should confirm that `checkReady()` returns an object whose value starts as false and that observers see that value.